The recommend screen's click throttling and dependency injection go through unclear, unreadable calls (a class `f` with methods `d`, `n` and `g`, and a builder method `recommendModule`). These probably do not match the click-binding library and component builder the project builds against. The screen should compile against those real APIs. The throttled "more" button and presenter injection must keep working as they do now.

In `RecommendFragment`, `initView` builds `RecommendComponentImpl` and injects the fragment, and this has to run before `initData` uses the presenter. For each goods group, the "more" `ImageView` gets a click stream throttled to one event per 500 ms, and its subscriber calls `openGoodsDetail(goodsBean, bool)`. Both pieces are written against names that say nothing: `com.a.a.b.f.d(view).n(...).g(...)` and `.recommendModule(...)`. I read the chain as RxBinding's `RxView.clicks(view).throttleFirst(500L, MILLISECONDS).subscribe(...)`. That keeps the first tap and drops later ones inside the window, which is what the comment describes. I'll import `RxView` and write it that way. The builder setter becomes `setRecommendModule`; I still need to confirm that name against the component builder's actual method.

The same throttling pattern, and Glide's short-named chains, appear across the adapters: CheckAddress, RecommendGoods, sort, AddConmment, orderDtail and OrderItom. Those need the same readable calls, and any leftover import of `com.a.a.b.f` has to go. The behaviour should not change, since the 500 ms window and the subscriber stay the same. A test should check that two taps on "more" within 500 ms open the detail screen only once, and that the presenter is injected before `initData` runs.